The Dart API test exercises config, potion effects, items, chat and tab names, and killing a player, but it never checks messages sent to every player at once. Broadcasting a message should be covered too, so that a regression there shows up in the test.

DartAPITest drives a sequence of api calls against a fake setup that records each effect as a line in `out`. It then compares the whole transcript with one expected string. Right now the sequence ends with `killPlayer(ann)`, which records "Ann health 0.0". There is no assertion that `broadcastMessage` works, so the test would not catch it silently doing nothing or formatting its text wrongly.

I am extending the existing test rather than writing a separate one, because the fixture and the transcript comparison are already in place. I add `api.broadcastMessage("Hi")` at the end and append "to all: Hi\n" to the expected string. I still need to check that the fake server or console logs broadcasts in exactly that form, since this test changes nothing else. Placing the call last leaves all the earlier expected lines in their current order.